Deleting a mail from the reader opened from the mail list does not bring the undo bar back to the list, so the user has no way to undo the delete. Back on the list, the undo bar should appear whenever the edit can already be undone, and undo should keep the mail.

Today UndoableDialogAccessEvent registers itself in MailEventCounter, detaches, delivers the result with "extra_undo" to the owner, and then calls its private showUndoIfPrepared right away. At that point the owner is still the screen that ran the edit, not the screen that later takes the id. In the reader case that screen is about to close. The list's UndoHandlerFragment.handleUndoIntent looks up the Detachable and calls onAttach(this), but nothing then checks whether undo is already prepared. So when the edit was prepared before the list reattached, the bar probably never appears on the list.

My fix is to make showUndoIfPrepared public and stop calling it on delivery. handleUndoIntent then calls it right after onAttach when the detachable is an UndoableDialogAccessEvent, so the owner is already the list. showUndoIfPrepared still checks mUndoPrepared, mAction and that the owner is an UndoListener, so calling it early is harmless. The null and empty-extra cases stay ignored. The javadocs on both classes need updating to say this. A Robolectric test should delete in ReadRegularActivity opened from MailboxActivity, with a long undo delay, and check that the list shows the undo bar and that undo keeps the mail.